When a menu lists a row of type "right" (the row standing for the right soft key) among its items, the options menu should show it in the list beside the other rows, labelled as that key ("Cancel"), and give it room like the rest. Today that row probably does not appear, so users cannot see or pick it.

I still need to check how MenuView lays out its items. My guess is that it treats a row of type "right" as soft-key wiring and does not count it as a visible row. It may leave that row out of the list, or it may fail to reserve space for it, so only ordinary rows such as "Main menu" get drawn. The item in question has no text attribute. Its label therefore has to come from the soft key it stands for, which should be "Cancel". I would rather keep that row as a normal row in the menu than render it as a special case. A special case would break the order and the sizing every time the menu is built.

The test should pin down the visible texts and their order. With items "Main menu" and a right-type row, the listener's texts must read "[Main menu, Cancel]". I press SOFT_L first so the app's own menu is open. That way no view puts its own labels back over ours while the test runs. The test then hides the menu so the next test starts clean.